The login request code 10190 is hard-coded as a bare number in several places that launch the login screen, including the promo dialog. Everyone who launches login or handles the result has to repeat and keep the same magic value. It should be defined once and shared, so these places cannot drift apart.

In PromoDialogFragment, the sign-in intent is launched with getActivity().startActivityForResult(siginIntent, 10190). It then calls dismiss(), and the whole block sits inside a try/catch. The same literal is used in NavigationDrawerFragmentSessionLoggedOut and in BranetecLoginFragment, and a comment in BranetecLoginFragment warns that any onActivityResult handling must check that exact value. A typo in one copy would send the login result to a handler that never matches it, and nothing would flag the mistake.

I'll refer to a shared IntentRequestCode.LOGIN_INTENT in the checkout.checkout package rather than keep a private constant in each class. A private constant would still leave separate copies. The constant has to keep the value 10190, so that the code the result handlers probably compare against does not change. Those onActivityResult handlers still need a look, because they probably compare against the literal too. The launch order and the null-activity catch stay as they are. A test should check that the login launch uses the shared code and that the value is 10190.